ShareActivity and the other screens inherit from an activity base class named `o_2`, whose purpose and behaviour are unclear. They should extend the standard AndroidX `AppCompatActivity`, so the app builds against the support library and the screens behave like normal AppCompat activities.

ShareActivity shows a captured image or video named by its "path" and "type" extras, and today it extends `o_2` from package `e`. I can't tell what that base adds, and depending on it ties every screen to an unclear class. SlashActivity and CreationActivity have the same parent, so I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together, one import and one `extends` clause per file, plus the fragment-manager call in CreationActivity. I'm not keeping a thin local subclass, because that would just bring the indirection back.

Some subclasses probably call members that only `o_2` had. CreationActivity already uses `B.d()` to get a fragment manager, and I'm replacing that with `mFragments.getSupportFragmentManager()`. I still need to check ShareActivity's body for similar calls. Tests should show that each activity starts, that ShareActivity still throws when either extra is null, and that CreationActivity's pager gets the same tab count.